The message fragments refer to refresh-layout and material-list APIs through short names: a refresh view holder class called a_2, holder methods a and b, and an adapter method a. These names say nothing about what they do, and they likely no longer match the libraries' real public API. The fragments should use the libraries' descriptive, documented names so the code is readable and builds against them.

In the refresh fragment's setup, the refresh layout gets this fragment as its delegate. The code then builds a holder with a_2(context, true), calls a(R.color.common_bg) and b(R.color.common_bg) on it, and hands it to setRefreshViewHolder. From context, a_2 is the normal refresh view holder. a sets the pull-to-refresh background and b sets the load-more background, both to common_bg. addCard then calls adapter.a(card) on the MaterialListView's adapter, which plainly adds a card. The fix is to switch to BGANormalRefreshViewHolder, setRefreshViewBackgroundColorRes, setLoadMoreBackgroundColorRes and adapter.add. The arguments stay the same, including the true flag, which I believe enables load-more. The order stays the same too: the delegate is set first, then the holder. Behaviour should not change.

I am not adding wrappers or aliases that keep the short names, because that would keep the unclear API alive. The same adapter.a call exists in BaseMsgMaterialListViewMvpFragment, so it gets the same rename. Other call sites across the project probably need a search for the same short names. A compile check is the main test. A quick UI check should confirm that both the refresh and load-more areas still show common_bg and that addCard still appends a card.